The message logger fires its "before logging" event to listeners under a name typed out as a bare string in each of its debug, info and error paths. Listeners that let callers rewrite messages must match that exact spelling, and nothing holds the copies together, so one typo would quietly stop listeners from firing. The event name should come from one shared definition, with logging behaviour unchanged.

Today each logging method in DefaultMessageLogger does the same thing. When HaveListeners() is true it wraps the text in a Message, fires "loggerPre" through fireLoggerEvent, reads back the possibly rewritten text, and then passes it to systemlogger. This happens in four places: debug, info, error, and error with an exception. I will replace each literal with a single LOGGER_PRE_EVENT constant. Other classes in this same cleanup are also moving from magic strings to named constants, such as the print attribute keys and the list print modes. The four blocks are duplicated, which invites pulling them into one helper. I am leaving that for later so this step only names the event and does not reshape the methods.

The constant's value has to stay exactly "loggerPre". Listeners probably dispatch on the event name, so I still need to check where the constant is declared, probably in DefaultLoggerWriter or the MessageLogger interface, and check any listener that compares against the literal. A test should register a listener that rewrites the message and confirm, for all four methods, that it is called with that event name and that the rewritten text is what reaches systemlogger. It should also confirm that the exception is still passed along, and that with no listeners the original text is logged.